The intent extras between the two search screens and the bus list go by two sets of names for the same three strings. The senders write EXTRA_TITLE/EXTRA_FROM/EXTRA_TO, and BusListActivity reads TITLE/START_STATION/END_STATION. Each key should have one name, so a future edit to one side cannot quietly break the hand-off.

Right now Constants.ExtraKeys defines "title", "from" and "to" under EXTRA_* names and then aliases them again as TITLE, FROM, TO, START_STATION and END_STATION. Its own comment admits that each pair holds the same string. BusListActivity reads its start and end stations through START_STATION and END_STATION. MainSearchBus writes through EXTRA_FROM and EXTRA_TO in both the search button path and onTripClick. It works only because the aliases happen to point at the same literals. I am keeping TITLE, FROM and TO as the single names, because they are short and already read naturally on both sides. I am dropping the EXTRA_* prefix and the station aliases. SUBTITLE and NOTE stay as they are.

Once the aliases are gone, every reference has to move. That covers the reads in BusListActivity, both putExtra sites in MainSearchBus, BusListActivityTest.open, and MainSearchBusTest.assertOpensBusList. Any other code that still uses the old names will stop compiling, so I need to search for it. The key values themselves do not change. The tests should pin down that an intent built by the search screen carries the from and to values under the same keys BusListActivity reads.